Java-serializing a PvpMatch fails today. Its player record, the object that holds win and defeat counts, rating and match history, cannot be serialized. Match state needs to survive standard Java serialization so it can be saved or passed around. A test should guard this.

Writing a PvpMatch with an ObjectOutputStream throws a NotSerializableException. Standard Java serialization walks the whole object graph, and PvpRecord is a plain final class that does not implement Serializable. The record holds wins, defeats, a rating and an ArrayList-based history. The fix is to make PvpRecord implement Serializable. Its int fields and the ArrayList serialize natively. Whatever elements the history list holds probably need a look too, since they must also be serializable. I prefer this over custom writeObject logic or marking the record transient, because the record is real match state that has to persist. I still need to confirm that PvpMatch itself is Serializable and that nothing else it references breaks the chain.

For the test, I'm adding a small javaSerialize helper to CombatantTest that writes an object into an ObjectOutputStream backed by a ByteArrayOutputStream. That way any non-serializable part surfaces as an IOException. A test that serializes a freshly built PvpMatch then pins down that the match and its record holder go through without throwing.